The field names in the Wi‑Fi info scene do not match what the objects are. The full-screen title image is called `backButton`. The button that fades out to scene 2 is called `serverButton`. The button that steps through the three network-info pages is called `clientButton`. The class comment repeats the wrong "server/client" wording. Anyone reading or changing this screen gets misled about which control does what, and the same kind of mislabeling shows up in the menu scene. Please give these members and comments names that describe their real roles, with no change to how the screen behaves.

Here is what the scene does now. In `load()` it creates a `TitleSprite` at frame 0 and stores it as `backButton`. It creates a `NetworkInfoSprite` for the panel. It creates two `ToggleButton`s: one at `UiText.bottomButtonPos` with frame 6, stored as `serverButton`, and one at `UiText.confirmButtonPos` with frame 11, stored as `clientButton`. It also creates a `FadeOverlay`. `draw()` calls `drawTitle` on the title sprite, draws whichever info page the panel's frame selects, then the two buttons, and the overlay last. None of this is a server or a client, and the "back button" is really the background. The names probably survived from another screen whose layout this one reuses.

The roles follow from the update and touch code. In layer 1, a selected `clientButton` moves `infoPanel.frame` through 1 → 2 → 3 → 1 and then deselects itself. That makes it a next-page control. A tap on `serverButton` sets the overlay to frame 1. When the overlay reaches frame 2 while that button is selected, `game.nextScene` becomes 2. That is a back or exit action. `resume()` also selects it, so the next fade routes back to scene 2. So the title sprite becomes `background`, the bottom button becomes `backButton`, and the confirm-position button becomes `nextPageButton`. I want the comments that mention "client" and "server" taps to say "next page" and "back" so they match.

I could leave the names alone and only add comments explaining them. The wrong names would still show at every use site, though, and `backButton` on a background sprite is actively confusing. A pure rename keeps every position, bounds value, frame number and condition exactly as it is. It only changes identifiers and comment text, so behavior cannot drift. The menu scene gets the same treatment: `background`, `titleArt`, `youtubeButton` and `facebookButton` replace names that say the wrong thing. I will keep that work consistent with this scene.

One trap is that `backButton` already exists and is being reused for a different object. A half-finished rename could compile and still call `drawTitle` on the wrong thing, or select the wrong button. I will rename in order: first the old `backButton` to `background`, then `serverButton` to `backButton`. After that I will check that `drawTitle` is only called on `background`, and that `drawState`, `setSelected` and `contains` are only called on the two toggle buttons.

Because the fields are public, other classes may read them. Anything that references `WifiInfoScene.backButton`, `serverButton` or `clientButton` still needs a look and must be updated to the new names. Any reflective or string-based lookups would not be caught by the compiler. I will keep the existing comments about the overlay firing `setFrame(3)` whenever it hits frame 2, and about page frames other than 1–3 drawing no content, with only the button names reworded. The logic they describe is not being touched.

A test should pin down the behavior, not the names. After `resume()`, the back button is selected and the overlay is at frame 1. With the overlay at frame 2 and the back button selected, one update sets `game.nextScene` to 2 and deselects the button. A layer‑1 ACTION_DOWN inside the next-page bounds, with the overlay at frame 0, selects that button without starting a fade, and the following update advances the panel one step along 1 → 2 → 3 → 1. A tap on the back button sets the overlay to frame 1. Both buttons should keep their original positions, bounds and frames.